The fragment component's viewWithFragmentComponentBuilder hands back a `androidx.paging.a0_2`, which is the schedule table's Room DAO, not a view-with-fragment builder. It fills that object's loose fields with component references. Asking a fragment for its view component builder should return a real builder tied to the application, activity-retained, activity and fragment components.

Today `viewWithFragmentComponentBuilder()` makes an `a0_2`, puts `applicationComponent`, `activityRetainedComponent`, `activityComponent` and `self` into its untyped fields `a` to `d`, and returns it as a `ViewWithFragmentComponentBuilder`. That class is now the ScheduleDao implementation, and those fields are meant to hold the database and the insert/delete/update adapters. Reusing it here mixes two unrelated roles, and the DAO does not implement the builder interface. So the method needs its own builder type. I'll add one that takes the four components as typed final constructor arguments, takes the view through `view()`, and checks that the view is set in `build()`. The fragment method then just constructs it. The `androidx.paging.a0_2` import drops from this file.

Other component impls probably build view or fragment builders in the same way and still need a look. A test should confirm that `build()` without `view()` fails the builder-requirement check, and that the builder keeps the exact component instances it was given.